The stub overrides in the Threads platform class use meaningless parameter names such as i, i1, s, s1, hashMap and hashMap1. Anyone reading or implementing getFollowings, getFollowers, getFriendList, filterFriendshipInfo, follow, timeline, doCustomerProtocol or getBilaterals cannot tell what each argument means. The parameters should carry descriptive names so that filling in these methods later is straightforward. Behaviour must not change.

The overrides in Threads are all empty or return null, and their parameters are named only by type: i, i1, s, and so on. The signatures come from Platform, and the argument order tells me little without names. I give each parameter a name that states its role. getFollowings, getFollowers, getFriendList and getBilaterals become cursor, size and userId. filterFriendshipInfo becomes action and reqParams. follow gets userId. timeline becomes timeLineType, cursor and userId. doCustomerProtocol becomes url, method, postType, reqParams and heads. I take these roles from the meaning the Platform contract probably assigns to those positions, and I still need to check each one against the base class so that no name is misleading. A renamed local variable in Littleredbook's share path, such as throwable2 becoming throwable, is the same kind of tidying.

Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. The bodies stay untouched and keep returning null or doing nothing, so there is no behaviour to test. Compiling the project is enough to confirm the @Override annotations still resolve.